The PDF export has three problems. Panels land offset from where they should: the first panel's top should sit at h-10 and its left edge at x=10 with 10-unit margins, but the margin is applied twice. When export fails, the error is only printed and callers believe it succeeded. The composed image shows only the x-axis strip over a white background, with no y-axis or data area. Exported PDFs should be laid out correctly, failures should reach the caller, and the composite image should contain all three parts.

In the panel export, after `document.setMargins(10, 10, 10, 10)`, the starting point is computed as `document.left() + document.leftMargin()` and `document.top() - document.topMargin()`. Since `left()` and `top()` already include the margins, this adds each margin a second time, so panels start 20 units in rather than 10, which contradicts the comment. I will use `document.left()` and `document.top()` directly. Both export methods catch `Exception`, print the stack trace and carry on, so the caller never learns the file is broken. Wrapping the exception in an `IOException` and rethrowing it keeps the existing `finally` that closes the document. I still need to check that these methods declare `IOException` and that callers handle it.

In the image composition, `gi` is filled white, then only `xi` is drawn at `data.getHeight()`, so `yi` and `datai` never appear. I will draw `yi` at the origin and `datai` to its right at `yi.getWidth()`. The existing blanking of the bottom-left corner stays. Tests should check the first panel's position, that a failure propagates, and the pixels of each region in the composite.